The manage-messages screen has an option to add a comment when a post has none, but when the screen opens, its checkbox does not show the saved choice the way the two delete-old-comment options do. The checkbox should reflect the stored preference so users see their real setting.

In onCreate, ManageMessagesActivity already restores two checkboxes, checkBoxDeleteOneOldComment and checkBoxDeleteOneMoreOldComment. Each reads a boolean through Utils.getBoolean, with the same AppConstants key passed as both file and key and a default of false. The checkbox checkBoxAddCommentIfNoComment gets no such restore, so it probably always opens in its layout default whatever was saved. I'm following the existing pattern exactly: one more line using AppConstants.postCommentNoCommentKey for both arguments, default false, placed next to the other restores and before the ad-loading branch.

I still need to confirm that the layout defines that checkbox id, that the constant exists, and that whatever writes the preference uses the same file and key pair. Otherwise the read silently falls back to false. A test should save true under that key, start the activity, and expect the box checked. With nothing stored, it should expect the box unchecked.